The send test for a drawing followed by a voice message is flaky. After the first send it only waits for the image part to appear and then starts the voice send right away. If the first message is not yet filed into the conversation, both sends can treat the same message as the newest one in the outbox. The test should wait until each send shows up in the thread before moving on. It should also give slow background work enough time to finish.

The await helper in SendTest polls a condition, calling AppStart.idle() up to 30 times, then asserts it. In the mixed-media test I open the thread through ConversationTest.openThread and ignore the ListView it returns. I send a paint image and wait only until content://mms/part holds one image part, then click send again for the audio. The part row can exist before the first message has moved out of the outbox. When that happens, the second send probably picks up the first message as the newest outbox entry, so both sends act on the same row. The test then passes or fails depending on the sender thread's timing.

I'll keep the ListView from openThread. After the image part shows up I'll wait until the adapter count reaches 2, which is the incoming SMS plus the sent image, and add a comment saying why this wait has to come before the next send. After the audio part I'll wait for a count of 3, so the test also checks that the second send lands as its own entry. Waiting on the visible list is closer to what a user sees than querying the outbox directly. Slow background work may need more idles than before, so I'll raise the await loop limit from 30 to 60 idles and make the javadoc say the roughly 12 second bound is real time.